On some Android M+ devices there is no fingerprint service, and the context hands back no FingerprintManager. When that happens, hasEnrolledFingerprints2 crashes with a NullPointerException instead of reporting that no fingerprints are enrolled. It should simply return false on such devices, so callers can check for fingerprint support without the app crashing.

On API level M and above, hasEnrolledFingerprints2 calls context.getSystemService(FingerprintManager.class) and immediately calls hasEnrolledFingerprints() on whatever comes back. That is wrapped in a try block whose catch handles only SecurityException, the missing USE_FINGERPRINT permission case. The comment says other exceptions are meant to propagate. So a null manager, which is probably what devices without fingerprint hardware return, produces a NullPointerException that escapes to the caller.

I could catch NullPointerException inside the try. That would go against the stated rule that only the permission failure is turned into false, and it could also hide real errors. Instead I will fetch the manager before the try and return false if it is null. The try then stays limited to the hasEnrolledFingerprints() call and its SecurityException handling. A test should pin down that a context returning a null FingerprintManager gives false without throwing. It should also confirm that the SecurityException path still returns false as before.